In CommunityViewHolder, an int parameter passed through bindData and bindView into CommunityItemView.bind is named `url`. That name is misleading, because the value is a count of communities and not an address. Readers and callers misread what to pass. The parameter should carry a name that matches its meaning, with no change in behavior.

Right now bindData takes the data, position, size, an int called `url`, and a listener. If the data is a Community, it forwards all of them to bindView. bindView clears communityList, inflates a CommunityItemView with attachToRoot false, calls bind on it with the same arguments, and then adds it. The int is only passed through here. Nothing in this class uses it as an address, and an int could not hold a URL anyway. In context it is the number of communities, so `url` is just a misleading name. I am renaming it to `communityCount` in both method signatures and at both forwarding sites.

This is a rename only. The argument order and the type stay the same, so Java callers of bindData keep compiling without edits. I should still check that callers actually pass a count in that position. I should also check that the matching parameter in CommunityItemView.bind is named consistently, but that is a separate edit. There is no behavior to pin down in a new test. Existing binding tests should pass unchanged.